Fragments inflate their layouts through binding classes whose names have nothing to do with the layout, such as TextInputBinding2 for fragment_intoduction_payment. That makes it hard to tell which binding belongs to which screen. Each fragment should use a binding type named after its own layout, so the code is easier to read and maintain.

Right now IntroductionPaymentFragment inflates R.layout.fragment_intoduction_payment through DataBindingUtil.inflate typed as TextInputBinding2. After that it calls setData(viewModel) and sets lifecycleOwner. The type name is arbitrary, and the same is true across the project: DialogFormBinding for fragment_com_scanner, DetailScreenBinding for fragment_receipt, ListBinding3 for fragment_new_upd, and so on. For this fragment I switch to FragmentIntoductionPaymentBinding, which follows the layout name and keeps the existing misspelling "Intoduction". The inflate call, setData and lifecycleOwner stay exactly as they are. Only the import and the type argument change.

The binding names have to change together wherever they are referenced. PaymentBinding, for example, extends the payment binding base class, so it has to move to the new name too. The other fragments get the same rename at the same time. The UtmFragment case still needs a check, because it refers to FragmentUtmBindingImpl rather than a base class. The compile is the real test: every layout must resolve to its renamed binding, and the setter each fragment calls, such as setData here, must still exist on it. A quick look at each screen should also confirm that the bindings still attach their view models.